When code calls the error, warn, info or debug methods of EsignaLogger that take a message plus a throwable, the exception is silently dropped whenever the caller's method and line can be resolved. That is the normal case. The output has the method, the line and the message, but no exception type, no exception message and no stack trace, so logged failures cannot be diagnosed. The exception passed in should reach the logging backend so its stack trace appears in the log. The same problem exists in LogToolbox, including its fatal method.

Each throwable-taking method in EsignaLogger first calls getCallerElement(). When it gets an element back, it builds a message from the method name, line number, getContextPrefix() and arg. It passes only that string to log.error, log.warn, log.info or log.debug, and arg1 is never used. Only the fallback branch, taken when no caller element is found, mentions the throwable. Even there it adds just the class name and getMessage() as a "{Motivo: ...}" suffix, and the comment in the error method says the stack trace is not logged. So the branch that runs almost every time loses the exception completely.

The simplest fix is to pass arg1 as the second argument to the underlying logger call in the caller-resolved branch. The backend then prints the exception with its full trace in the usual format. The message text stays the same, so existing log parsing is not affected. I could instead copy the fallback's "{Motivo: ...}" text into this branch, but that still drops the trace and would repeat what the backend already prints for an attached throwable. The debug variant keeps its surrounding check unchanged. LogToolbox has the same shape in fatal, error, warn, info and debug, built around whoIsMyDaddy(), so I apply the same fix there.

A null throwable in the resolved branch is probably accepted by the backend's two-argument call, but that still needs a check. The fallback branches still call arg1.getClass() and are left as they are. A test should capture log events with an in-memory appender and call each level with an exception from an ordinary caller. It should assert that the event carries that exact throwable and that the message text, with method, line and prefix, is unchanged.